The Regula repository and the data stores and API service it depends on refer to the reactive result type and the computation scheduler through short, unclear names like j_2 and a_2.a(). Anyone reading or maintaining this code cannot tell that these are RxJava Singles and the computation scheduler. The code should refer to these types and to the Gson, OkHttp and Retrofit types by their real library names. Behaviour must stay exactly as it is.

RegulaRepository wraps each RegulaDataStore call in getters and functions that return j_2 values and call .l(a_2.a()) on them. Going by how the network store and the face match stores use them, j_2 is io.reactivex.Single and a_2.a() supplies Schedulers.computation(). I am changing only the names. The .l and .k operator calls stay as they are, and so does the validate mapping that drops unknown error codes. Every getter still calls the store on each read, as its comment says. Renaming operators too would make the scope much larger. It would also make it harder to confirm that the change is purely cosmetic.

The rename has to happen in several places at once. RegulaDataStore's signatures, RegulaNetworkStore (Gson, JsonObject, ResponseBody), RegulaApiService's annotations (GET, POST, Body, retrofit2.Response) and the face match stores and repository all have to agree. Otherwise the overrides stop matching and the build fails. Any other callers that still import vv.j_2 or qw.a_2 probably need the same change, and I should check for them. A successful compile is the main check. Existing tests of the validate mapping and of the upload result handling should still pass unchanged, which confirms behaviour is the same. That handling covers both success and the 400 code.